Several screens import route and dispatcher types from project-local paths such as app.model.BackDispatcher and app.routing.RouteCalculator. These no longer line up with the Mapbox route types the callbacks actually produce. The screens should resolve against the real Mapbox directions route and the project's map-route drawing type, so the routing code compiles and works consistently.

This Kotlin file imports BackDispatcher from app.model and RouteCalculator from app.routing. Elsewhere, route handling now works with Mapbox DirectionsRoute values and draws them through app.map.MapRoute. The route callback, for example, casts response routes to DirectionsRoute and passes them to MapRoute.addRoute. The local types probably don't match what those code paths store and pass around, so the two names here point at the wrong classes.

I could rename every use of BackDispatcher and RouteCalculator in the body. Instead I'll alias the imports: DirectionsRoute as BackDispatcher, and MapRoute as RouteCalculator. That keeps the body untouched and matches the other Kotlin screens. The Java screens can't alias, so they retype their fields directly. I still need to check that the members this file calls on those names exist on DirectionsRoute and MapRoute, including constructors and methods. A test should confirm that a fetched route gets stored and drawn.